The app's package has moved from com.wejoy.weshot to com.tallerex.quabevo. The setting-row view binding still names the old application resource class in full for the right arrow, right switch and right text views. Those references need to point at the new package's resources so the binding compiles and finds its views under the renamed app.

Right now SettingRowBinding imports com.appsflyer.R, and icon and title resolve their ids through that import. The other three lookups, right_arrow, right_switch and right_text, are written as fully qualified com.wejoy.weshot.R.id references. Once the application package becomes com.tallerex.quabevo, that class probably no longer exists, so those three references break. The fix is to requalify them as com.tallerex.quabevo.R. The comment that names the old package should be updated too, so it does not point readers at a class that is gone.

I am deliberately leaving the com.appsflyer.R import and the icon and title lookups alone. As the comment warns, changing the import changes which ids those two find, and that is a separate question from the rename. The rest of the rename happens in other files, such as the manifest, Gradle namespace and source packages, and those still need to be checked for consistency. A test should inflate the setting row layout and confirm that bind() returns non-null views for all five fields instead of failing on a missing id.